The full-reduction (满减) coupon card shows its two amounts the wrong way round. A coupon that takes 20 off a 100 spend shows as 「20减100」 and "满20元时，享受立减100元", which is misleading to users. Both the value label and the description should show the spending threshold first and the amount taken off second.

In the adapter's full-reduction branch, after casting to FullReductionCoupon and calling parse(), the code appends full.reduction as the spending level and full.threshold as the discount. It does this both in the 「X减Y」 value string and in the "使用此优惠券可在现价满…元时，享受立减…元的优惠。" description. The comment above it even documents that reversed mapping as intended. The fields themselves name the meaning: threshold is the spend needed and reduction is the amount deducted. So the bug is in the display, not in the model. The fix is to swap the two appends in both strings and rewrite the comment so it describes threshold-then-reduction.

I'm leaving the repeated parse() calls, the titles, the expiry formatting and the minAmount/ratio check untouched. They aren't part of this problem. It's probably worth checking whether any other place that renders FullReductionCoupon has the same inversion. A test should bind a coupon with threshold 100 and reduction 20 and assert the value text 「100减20」 and the description containing "满100元时，享受立减20元".